The scan session teardown is hard to read and easy to break because its captured values have misleading names. The zoom observer is called `$onResult`, the torch and focus observers are `$onError` and `$onError2`, and the scanner, analysis executor, stop flag and handler go by names like `$latestResource`, `$latestWorker`, `$latestStopRef` and `$pollMainRef`. I want each captured value named for what it actually is, consistent with the preview effect that builds them. Disposal must behave exactly as it does now, so future edits to teardown do not detach the wrong observer or skip a resource.

The disposer's `a()` works in a fixed order. It sets the stop flag, then removes the queued publish runnable from the handler. If the camera flag is true, it clears the controller's callbacks and session state. Whether or not that flag is set, it closes the scan resource if present, shuts down the executor if present, and detaches three observers: one from `v_2`, one from `w`, one from `x_3`. It then calls `f(false)` and carries on unbinding. None of that logic is wrong. What is wrong is the names. `$onError` and `$onError2` are not error listeners. Judging by the preview effect, they are the `c.b_2` torch and focus observers. `$onResult` is the `ScrollStateObserver` that copies zoom state. `$canCamera` is the scan-enabled flag the effect receives.

The cause is naming that does not reflect roles, and the same problem shows up in neighbouring classes. `ScrollStateObserver` still talks about padding and `hasContent`, but it actually stores zoom ratio, min, max and linear zoom, and computes whether a flash unit is available. So I am renaming the fields and constructor parameters here to `$scanEnabled`, `$scanner`, `$disposed`, `$analysisExecutor`, `$zoomObserver`, `$torchObserver`, `$focusObserver`, `$publishTask` and `$handler`. These match the locals in `PreviewDisposableEffect`, so a reader can follow each value from where it is built to where it is torn down.

I am choosing a pure rename over alternatives such as adding comments beside the old names or regrouping the observers into a collection. The teardown's order and its null checks matter, and the existing comments already explain them. Keeping the constructor's parameter order unchanged means the construction site needs no reordering. Only the names move. I still need to check that the caller probably passes values in this order, with the zoom observer, then torch, then focus.

The real risk in a rename like this is the two `c.b_2` parameters, which share a type. If I swapped torch and focus by accident, the compiler would accept it. At runtime each observer would be removed from the wrong live data, which leaves both attached after disposal. So the first `c.b_2` must stay paired with `w` and the second with `x_3`, exactly as now. A few other things stay as they are. The scanner field keeps its `q8.a_2` type while the parameter is `u8.c_2`, and the close path keeps its cast. The local `scanResource` inside `a()` keeps its name. The null checks on scanner and executor keep their current behaviour.

Alongside this, `ScrollStateObserver` gets zoom-oriented field names and `hasFlash`. `PreviewDisposableEffect` renames `$zoomState` to `$hasFlash` and `$detections` to `$onQrFound`. The results-screen lambdas get their captured callbacks renamed to match what they actually are, such as `$onSelect` and `$onDismiss`. Anything else that reads these fields by name needs a look too.

A test should pin down the behaviour that must not drift. Disposing sets the flag before the handler drops the publish task. The scanner is closed only when non-null, and the executor is shut down only when non-null. With scan disabled, the controller's session state is left alone but resources and observers are still released. Most importantly, the zoom observer comes off `v_2`, the torch observer off `w`, and the focus observer off `x_3`, each using the same instance passed to the constructor.